The SDK's handling of an expired access token has no test coverage. When an API call comes back 401, the client should refresh the token exactly once using the stored refresh token, save the new tokens, and repeat the original request with the new bearer token. If the refresh itself is refused, the 401 should reach the caller without endless retries, and the stored refresh token should stay as it was. A regression here either logs users out for no reason or hammers the token endpoint, so this needs an end-to-end test against the fake server.

The test class already drives the auth flow against a scripted fake server. `answer` queues a response for a method and path. `callsTo` returns the recorded requests to a path as string arrays, probably with the Authorization header at index 2 and the body at index 3. Existing tests cover login, logout and clearing local state through `DefaultAuthRepository`, checking what ends up in the database and preferences. None of them goes through the OkHttp interceptor and authenticator pair that attaches the bearer token and reacts to a 401. So the refresh path is untested, even though every authenticated API call depends on it.

I want an end-to-end scenario rather than a unit test of `TokenAuthenticator` with a hand-built `Response`. What matters is what actually goes on the wire. The first call carries `Bearer acc-1` and the repeated call carries `Bearer acc-2`. The refresh request is a `grant_type=refresh_token` body with `refresh_token=ref-1`. The new refresh token, `ref-2`, is persisted through `db.oAuthDao()`. A mocked response would only check that the authenticator returns some request, not that the interceptor and the DAOs agree on the stored tokens. So I build an `OkHttpClient` with `TokenInterceptor` (the same app name, version and brand arguments the SDK would pass) and `TokenAuthenticator` over the real repository and DAOs. I point a copy of the shared `retrofit` at it and call `AccountApi.fetchAccount()` synchronously.

The setup logs in first via `authWithToken`, so the first `/oauth/token` answer seeds `acc-1` and `ref-1`, and the second answer serves the refresh. The `/account/me` answers are queued in the order the client should consume them: a 401, then the 200 for the repeated request, then another 401 for the second scenario. I'm assuming the fake server hands out queued answers per path in order. That ordering is what makes the call count meaningful.

The second half covers refused refreshes. After the first call succeeds, I queue a 400 for `/oauth/token` and call `fetchAccount` again. The caller should see 401. `/account/me` should have been hit three times in total, which means the failed refresh did not cause another repeat. The stored refresh token should still be `ref-2`, so a failed refresh does not clobber credentials. This guards against the classic authenticator loop, where OkHttp keeps asking for a new request after each 401.

The test should pin down three things. There is exactly one refresh and one repeat per 401. The exact headers and refresh body go over the wire. Persistence happens after a successful refresh and not after a failed one. I need new imports for `TokenAuthenticator`, `TokenInterceptor`, `AccountApi` and `AccountResponse`. The repository is built with a no-op callback because this test does not exercise whatever that hook reacts to. Nothing outside the test file should need to change.